Several screens, including the share launcher and the verification, device-selection and demand flows, call support-library fragment and action-bar APIs through cryptic single-letter names. Examples are a type called `ae` for the fragment manager, `a(...)` to show a dialog fragment, `a()`/`b(...)`/`h()` on transactions, and `c(true)`/`d(false)` on the action bar. Nobody can tell what these calls do without looking them up, and they probably do not build against the support library's public API. I want these call sites to use the library's real, readable type and method names. The behaviour should stay exactly as it is today.

Right now the share launcher keeps a static field typed `ae` to hold a fragment manager. Each public share entry point takes an `ae fm` parameter and stores it into that field: shareDemand, shareSample, shareField, shareFieldCategory, shareUser and shareCustom. When the user picks the friend option in onClick, the launcher builds a ShareFriendFragment and fills a Bundle with the SHARE_DESC and SHARE_LINK values, among others. It then calls `fragment.a(fragmentManager, ShareFriendFragment.class.getName())`. From the arguments, and from the fact that the manager comes from `getSupportFragmentManager()` elsewhere, `ae` is the support FragmentManager. That call is probably DialogFragment's show with a tag. The names themselves are unclear, and that is the whole problem. The code cannot be read or maintained, and it likely fails to resolve against the library's published signatures.

The fix is to write what is meant. I will import `android.support.v4.app.FragmentManager` and use it for the static field and for all six entry-point parameters. I will also call `show(fragmentManager, tag)` with the same class-name tag. I considered a small local wrapper or alias type so the opaque name stays in one place. That only hides the confusion behind another indirection, and callers would still deal with an unclear type. Using the public names directly is simpler and matches what every other call site already hands in. I am keeping the semantics exactly as they are. The static field still gets its assignment at the end of each share method, and the tag string is unchanged. I am deliberately not reworking how the manager is held in this change.

This is not isolated to the share launcher, so the other fragments that use the same cryptic forms need the same treatment. In VerifyIntroFragment, VerifyAreaFragment, SetListFragment, DeviceCategoryFragment and DemandAmountFragment, the transaction chain `a()`, `a(null)`, `b(...)`, `h()` becomes beginTransaction, addToBackStack, replace and commit. DeviceSelectFragment uses `a(id, fragment, tag)` for the search overlay, which maps to add rather than replace. I have to keep that distinction so the search fragment still stacks on top of the selection list. Its `d()` calls on the manager become popBackStack. The action-bar pairs `c(true)` and `d(false)` become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the inline comments in DeviceCategoryFragment. There are further files with similar calls that I still need to sweep.

On the caller side, activities pass `getSupportFragmentManager()` into the share methods, so changing the parameter type to FragmentManager should be source-compatible. I still need to check each call site to confirm nothing else refers to the old type by name. Each single-letter method has to map onto the correct public method. Mistaking add for replace, or mixing up the two action-bar flags, would silently change behaviour while still compiling.

For verification, the build should succeed against the support library with no remaining references to the old names. Choosing the friend share target should display ShareFriendFragment under its class-name tag, with the description and link arguments intact. In the verification and device flows, each forward step should land on the back stack so that Back returns to the previous screen. The search overlay should still sit on top of the selection list, and the toolbar should show the up arrow without a title.